The app-lock activities are hard to read and review. Parameters and locals carry meaningless names such as i, i1, h, list and list1. onActivityResult compares bare numbers without saying which one is the request code and which is the result code. Views are fetched with casts the compiler no longer needs, and visibility and layout values are written as raw integers. The first-run app-lock screen and the other lock screens should read clearly, with meaningful names and named constants, while behaving exactly as they do today. This should make later fixes in this area safer.

In the first-run lock screen, refreshItems and the setup code both build a CountedEvent called h, set its count to 1 and put it at the head of the item list as a header row. updateButton takes an int i and uses it to enable the protect button and to fill the R.string.protect text. onActivityResult(int i, int i1, Intent intent) finishes the activity when both values equal 101. onAppsLoaded receives list and list1, marks every entry of the first as selected, stores its size in selectedCount and passes it to refreshItems. The code works, but a reader has to infer what each argument means.

This is a readability pass, so I keep logic, constants and call order as they are. In onActivityResult, i becomes requestCode, i1 becomes resultCode and intent becomes data, matching the Activity signature. The CountedEvent local becomes header, since that is its role in the adapter list. updateButton's parameter becomes count. In onAppsLoaded, the first list is the one marked selected and shown, so I call it locked, and the unused second list unlocked. That fits the AppLockManager callback's intent, but I still need to check its declaration to confirm the order. The (MyRecyclerView) and (TextView) casts on findViewById go away because the generic return type infers them. I could introduce a named constant for 101, but other screens such as the keyboard activity also use 101 as both request and result code. Renaming it here alone would hide that shared contract, so I leave the literal.

The same pattern continues in the sibling activities. KeyboardActivity gets the onActivityResult renames, View.INVISIBLE and View.VISIBLE in place of 4 and 0, a clearer name for the error string, and SET in place of the mode literal 1. I need to confirm that SET really equals 1. AppLockActivity drops an unused local tag read, and its ad card uses MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER instead of -1, -2 and 17, which needs the Gravity import. In LockAppListActivity, the lockEnabled field seems to mean the opposite of its name, so it becomes lockUnset. Every use of it, and any use from other files, has to be updated together.

The main risk is a swapped argument or a mismatched constant value. Tests should pin down that the first screen finishes only when both request and result are 101. onAppsLoaded should mark every locked app as selected and set selectedCount to its size. The header row must stay at position zero after a refresh. The protect button should be disabled at a count of zero and enabled above it.